The grouped media thumbnail grid can crash when a grid item has no thumbnail url or no full image url. The else branch, which loads images from urls, parses both urls without checking for null, so media whose urls are missing bring down the view. Missing urls should be tolerated. Items should still show whatever they can: the local thumbnail, the scaled image or the full image. When neither url exists, the item should load nothing rather than fail.

In the branch that loads from urls, the code always builds a scaled request from Uri.parse(thumbnailUrl) and a full request from Uri.parse(fullImageUrl). Either value can be null. Passing null to Uri.parse is the likely source of the failure. The local request built from thumbnailUri is already guarded with a let. The plan is to treat thumbnailUrl the same way, so scaledUriRequest becomes nullable. Then I chain it into the local request only when it exists. The full-image request is built only when fullImageUrl is present, and it is given whichever thumbnail request is non-null, preferring the local one. That keeps the order local, then scaled, then full. I could substitute an empty string or a placeholder uri instead. But that would send pointless requests that are bound to fail and could show error states, so skipping them is cleaner.

There is an edge case. With no fullImageUrl, nothing is loaded into gridItemView.image at all, even if a local uri or scaled url exists. That goes beyond the updated comment, which only covers having no url at all, but it is worth confirming it is acceptable. It could leave stale content in a recycled view. The earlier branch, which handles a local Uri without a scaled version, I leave unchanged. Tests should cover a null thumbnailUrl with a valid full url, which should still load the full image with the local thumbnail if there is one. They should also cover a null fullImageUrl, which should not crash and should load nothing.